Several labels on the game board appear in the wrong place. The soft-key captions at the bottom corners, the points and moves captions in the top-left panel, the two captions on the time bar, and the small marker after the bridge bonus number are all placed by their left edge. The font call that draws them seems to treat x as the centre of the text, so captions slide partly off screen or overlap other things. Every one of these labels should start exactly at its given left edge. Centred menu text should stay centred.

In the board listener, every caption that is drawn from a string id goes through `drawIdCentered` on either `numberFont` or `textFont`. The x values the callers pass are clearly left edges. The left soft key uses 2 and the panel captions use 2. The right soft key uses `screenWidth - measureId(right) - 2`, which is a right-alignment sum that only makes sense if the text starts at x. The bridge "double" marker uses `bridgeDrawX - halfBridge + bridgeW`, which is the point right after the number drawn by `drawText`. If the call centres on x, as its name suggests, each caption is probably shifted left by half its width. The left ones get clipped and the right one pulls away from the edge.

The font class is being rebuilt as `ByteStrings`, and the menu screen moves to the same API. That makes this a good moment to split the two meanings into two calls. `drawId` centres on x, and the menu already passes `screenWidth >> 1` for its centred text. `drawLabel` starts at x. I'm not keeping one call with an alignment flag. The two kinds of callers never share code, and a separate name keeps each call site readable. So every `drawIdCentered` call here becomes `drawLabel`, on both `numberFont` and `textFont`, and the coordinates stay as they are. Changing the coordinates to feed a centring call would mean adding half-width sums all over this file, which is more arithmetic to get wrong.

The right-aligned cases depend on `measureId` returning exactly the width that `drawLabel` draws. Otherwise the right soft key and the time-bar caption at id 148 won't end at their intended margins. `numberFont` may fall back to the main font for texts it doesn't hold, and measuring has to follow that same fallback. The time bar alternates its colour on each paint near the end, so the labels are redrawn often and must stay at the same position every time. Text drawing also must not trip over a clip left behind by an earlier image draw, and it must restore that clip afterwards.

The test should draw the same id twice: once with `drawId` around a centre and once with `drawLabel` at a small x. Then it checks which pixel columns are lit. The centred copy must fall within half the measured width either side of its centre. The label copy must start at or just after its x and end before x plus its width. A second check sets a narrow clip before calling `drawLabel` and confirms the text still draws and the clip is unchanged afterwards.